The search bottom sheet, covering sort, filter and calendar choices, no longer fits the filter and calendar models or the filter manager it uses. Those classes are moving from Java-style getters and setters to Kotlin properties, but this dialog still calls getParam(), getDisplayName(), getOptions(), setSelected(), getName() and FilterManagerCustom's getter methods. It needs to match the current shapes so the module builds again. Sort preselection, temporary filter snapshots, the reset-button count and date selection must behave exactly as they do now.

Today the dialog reads Filter through Java-style accessors in several places. It keys tempMapForFilter by param plus display name, marks the sort filter selected when its param matches FilterManagerCustom's sort id, ignoring case, and walks getOptions() when saving temporary filters. It also subscribes to FilterManagerCustom.getPublishFilterCount() and compares CalenderModel names through getName(). Filter, CalenderModel and FilterManagerCustom now expose these values as Kotlin properties: param, displayName, options, selected, name, sortId, sortOrder and publishFilterCount. That is probably why the old calls no longer resolve. Other callers such as DiscoverResultActivity and SearchListingFragment are being moved to the same property style.

I am switching only the members that belong to the converted classes and leaving the rest alone. The Options objects inside filter.options still use getParam() and setSelected(). SearchMainFragment now calls setFilterSelected on Options, so Options probably keeps explicit accessors, and converting those calls too would break the build. The same goes for mSelectedDate?.setDateSelected and isSelected on the temp-list items, which I leave as they are. Every condition stays the same. The sort id check still ignores case. The sort order check still tests sortOrder for null before its case-insensitive equals against each option's param. The date check still uses a nullable name.equals with ignoreCase false, so a null mSelectedDate counts as a new selection, just as before.

Nothing should change at runtime, so the main check is that the module compiles with no leftover getter calls. Beyond that, a test should confirm three things. Reopening the sort sheet preselects the stored sort filter and its option regardless of case. Tapping the already-selected date keeps it selected. A filter count of zero still hides reset.